The EntityTextureRed mob class mixes fully qualified type names with short imported names, such as EntityPlayer and DamageSource. That makes it harder to read and inconsistent with the rest of the code. It should use the short names throughout, with no change in behaviour.

Right now the target task setup passes net.minecraft.entity.player.EntityPlayer.class to EntityAINearestAttackableTarget. The damage override func_70097_a declares its parameter as net.minecraft.util.DamageSource. A few lines further down, the same override already checks instanceof EntityPlayer by its short name, so EntityPlayer is evidently imported and the long form is just noise. Nothing is broken. It is purely readability, and the same tidy-up is going into VoidFallHandler for TextFormatting, EnumParticleTypes and TickEvent, so the codebase ends up consistent.

I'm using the simple names instead of keeping the qualified ones because there is no name clash to avoid. The one thing I need to confirm is that DamageSource is imported in this file. If it isn't, I have to add the import, or the override signature won't compile. Behaviour is untouched, so no new test is needed. A clean compile, plus checking that the mob still targets and retaliates against players, is enough.